On the language settings screen, the row for the language currently in use is supposed to carry a tick, but nothing visible appears there: the tick view is in the layout yet has no artwork, so it takes 0 px. Users cannot tell which language is selected. The current language's row should show a real, visible tick and the other rows none, and a test should keep it that way.

The existing language test only checks that switching to "th" updates the stored language and loads the Thai UI texts, such as "สมัคร" for sign_up_001. Nothing checks the settings screen itself. The tick is the leftIcon in each LanguageAdapter row. The likely cause is that the row sets it visible without giving it a drawable, so a wrap-sized image measures to nothing. A visibility check alone would have passed while users saw no tick, so the test must also assert that the view has width and height greater than zero. I will fix the missing art in the row's resources and pin the behaviour down with a Robolectric test here.

The test writes "th" as key_ui_language, stores a two-entry key_language list with English then Thai, and sets up LanguageSettingsActivity. The list fills asynchronously, so it idles the main looper inside JobServer.waitFor until row 1 has a view holder. It then asserts that row 1 (Thai) has its tick shown with non-zero size, and that row 0 (English) has its tick not shown. This assumes the adapter keeps the stored order of the list, which is probably true but worth confirming. I need imports for the new asserts, Looper, shadowOf, Robolectric, the activity and the binding's listView.